The callback that handles the location-settings result is written against types and members with unclear names: an interface o_2, a result n_2 cast to g_2, a status field e and a method b. Nobody can tell from reading it that it checks for "resolution required" and asks the user to turn on location. The screens that use it are moving to the standard Play Services location API. This callback has to plug into that API directly, with readable calls, and keep prompting for location settings on each screen it serves.

Today ResultStatusCallback implements o_2, and its onResult takes an n_2. Every branch of the switch on kind casts that result to g_2 and passes it to resolveStatus. resolveStatus reads the status from field e and compares that status's own field e against 6. If they match, it calls b with the held activity, cast to AnganwadiSubActivity, JASReferalUpdateActivity, TofeiSubActivity or, for any other kind, UpdaeTestResultActivity. A SendIntentException is swallowed. The logic is sound, but nothing in the names says that b starts a resolution or that e is a status code.

The activities that build this callback are switching to GoogleApiClient.Builder, LocationServices.SettingsApi and setResultCallback. JASReferalUpdateActivity, for example, will pass new ResultStatusCallback(this, 1) to setResultCallback. So the callback has to be a ResultCallback<LocationSettingsResult>, or it won't fit. I'll change the interface to that and make onResult take a LocationSettingsResult. resolveStatus will take the same type and use getStatus(), getStatusCode() and startResolutionForResult. The unclear imports go away, replaced by ResultCallback and LocationSettingsResult. I could collapse the four identical onResult branches into one call. I'm leaving the switch as it is for now, so this stays a straight type migration and doesn't also reshape the control flow. The casts in it become plain LocationSettingsResult casts.

startResolutionForResult needs a request code, and the old call to b took only the activity. I'm passing 1000, the same value I'm using in RchAADHARVALIDATIONABHA_CARD3. Each of the four activities probably checks for a specific code in onActivityResult, so that still needs a look. If one of them expects another value, the prompt will still appear, but the activity will ignore what it returns. The check against 6 stays as a literal with its comment. Only the way the code is read changes.

Some edge cases carry over on purpose. A kind that doesn't match the activity class still fails the cast inside resolveStatus, as the class comment warns. Any kind other than 0, 1 or 2 still falls to UpdaeTestResultActivity. SendIntentException is still ignored, so a failed launch does nothing. The onResult comment should now say LocationSettingsResult, not g_2. ResolutionResultCallback is getting the same conversion, and I'll keep the two consistent. The activities that implement the old j9 connection interfaces need to become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnectionFailed taking a ConnectionResult. Otherwise they won't compile against the new builder calls.

A test should hand onResult a LocationSettingsResult whose status code is 6 and check two things: that startResolutionForResult is called once with the expected activity for each kind, and that the request code is 1000. Any other status code should start nothing. A thrown SendIntentException should not escape onResult. A test with a mismatched kind and activity would pin down the existing ClassCastException, but that is documented behaviour, not something to rely on.